The spell editor's generated binding class does not compile. It imports the standard binding adapters (AbsSpinnerBindingAdapter, AdapterViewBindingAdapter, CompoundButtonBindingAdapter, TextViewBindingAdapter) from a bare `adapters` package. It also extends a base binding type that does not match the one the rest of the binding classes are being moved onto. The class should build against the real androidx data-binding adapters and the intended base class, so the spell editor screen binds again.

SpellEditorBindingImpl pulls its spinner, adapter-view, compound-button and text-view binding adapters from a package named just `adapters`. The AndroidX data-binding library publishes those types under androidx.databinding.adapters. The sibling binding classes, such as the armor filter sheet binding and the class-edit weapon/skills/equipment binding, already import them from there. So I am pointing these four imports at the androidx package. The listener fields and the callback switches on the source ids (text 2 and 6–11, spinners 3–4, ritual 5, clicks 1 and 12–14) stay as they are.

The class currently extends SpellEditorBinding. I am switching it to ExperienceBinding. This is in line with the other bindings getting new parents, for example ArmorDialogBinding moving to ArmorBinding3 and using setRootTag. Why a spell editor extends something called ExperienceBinding is unclear to me. I still need to check that ExperienceBinding declares the setters and abstract members this class overrides, and whether a setRootView call here also needs to become setRootTag. A compile of the module is the main check. Beyond that, a test should inflate the layout, fire a text change and a spinner selection, and confirm each reaches the handler with the right source id.